The payment-terminal listener server no longer fits the rest of the app. The scan events now live under the app's own events package, the scan status enum has changed, the client connection uses a shared base connection type, and the logging API now has separate formatting calls. The server needs to build and behave correctly against all of that. Separately, when the listener loop goes round again for the next network terminal on port 9600, it should keep using the existing listening socket rather than failing. Otherwise the terminal service can stop after the first client.

This server posts a CptFinderScanEvent from notifyStarted using the old import and a nested Status.Started value. It holds its active connection in a field typed ConnectionThread. It logs through Logger.debug and Logger.error, passing a format string and arguments. The neighbouring classes are moving to app.events for the finder events. The logging API is also changing: formatted debug output goes through Logger.debugFormat, and errors through Logger.e. Other files already switch to this style, for example BluetoothTerminal with infoFormat and SolralioClient with debugFormat and e. So this file has to follow, or it stops compiling. I will switch the import to app.events.CptFinderScanEvent and construct the event with ScanState.Started, which I take to be the renamed enum.

The connection field needs the same treatment. SolralioClient's constructor now takes a BaseConnectionThread.MessageListener. That suggests SolralioClient, through ProtocolBase, probably sits under BaseConnectionThread, though I still want to confirm that hierarchy. I will type activeConnection as BaseConnectionThread so the assignment of a new SolralioClient still fits, and so the field only exposes the base contract that run() and stop handling need. Keeping ConnectionThread would mean another cast or a parallel type, and the rest of the code is clearly moving away from that.

The logging calls are mostly mechanical, but I want to keep intent. The debug lines with %s placeholders move to debugFormat, so the port and address values get substituted and are not treated as a plain message. The three error calls move to Logger.e: the exception in the listener loop, and the failure while closing sockets in both cleanup paths. All three still carry the format string and the exception's getMessage(), so I should check that Logger.e formats its arguments. If it does not, those messages lose the detail. Logger.info calls with no arguments stay as they are.

The behavioural fix is in the default branch of the loop, which handles network terminals. Right now every pass does new ServerSocket(9600). After a SolralioClient finishes its run() and the loop comes back, the previous server socket is probably still open. Binding 9600 again would then likely throw. The catch would set running to false and end the listener entirely. The guard I want is simple: create the socket only when serverSocket is null or isClosed(), and otherwise keep accepting on the one we have. I prefer this to closing and reopening each pass, because stop() and the cleanup paths already own closing the socket, and rebinding repeatedly risks the same address-in-use trouble. setReuseAddress(true) is still called every pass after the socket exists. That is harmless to repeat, but it does not influence the bind that just happened, which is worth remembering.

Edge cases matter here. If stop() closes serverSocket from another thread, isClosed() becomes true and the next pass recreates it, provided running is still true. If accept() throws because the socket was closed under it, we fall into the existing exception path. The USB branch is untouched by this guard.

A test should cover several things. Two clients should be able to connect one after another to port 9600 within a single run of the loop without the server stopping. Once stop() has closed the server socket, a later pass should open a new one. notifyStarted should post a CptFinderScanEvent carrying ScanState.Started. The debug output for the listening port and client address should come out formatted.